The streaming MP4 repairer has small readability problems. A cast adds nothing, and the SPS fallback hard-codes 2704 and 1520 even though the class already has default width and height constants. I want these tidied, matching cleanups in the sibling repairers, with no change in behaviour.

In the chunk loop, filePos is a long and valid - carry is an int. The compound += already widens the int result. The int subtraction of those two values does not overflow in practice, so the explicit (long) cast is noise and can go without changing the result. In the SPS sanity check, the anomaly branch tests vp.width against the literal 2704 and sets height to 1520. The last else already uses DEFAULT_WIDTH and DEFAULT_HEIGHT, so the literals probably duplicate those constants. I want to confirm that DEFAULT_WIDTH is 2704 and DEFAULT_HEIGHT is 1520 before substituting. Otherwise the 2704 case would quietly change meaning.

The 3840 and 1920 literals have no matching constants, so I leave them alone rather than inventing new ones. The other repairers get the same kind of cleanup: redundant casts dropped and literals swapped for existing constants. A test should pin down identical output. It should cover filePos across a buffer boundary with a carry of 4, and an anomalous SPS at width 2704 that still becomes 2704 by 1520.